The screen wrappers still type their content and callbacks with unclear single-letter interfaces: p1.e_2, p1.a_2, p1.i and c1.c_2. This hides what each lambda really is and keeps the code tied to types nobody can read. ModalComposableWrapper should use the standard Kotlin function types, like the other wrappers, so the code reads clearly and matches what CloudSyncScreen and OnboardingScreen take.

ModalComposableWrapper implements p1.e_2 and stores its content as c1.c_2. When invoked, it picks a screen by classId. Id 0 casts content to p1.a_2 for CloudSyncScreen, and any other id casts it to p1.i for OnboardingScreen. These names are unclear. From how they are used, p1.e_2 is probably the two-argument restart lambda, p1.a_2 a no-argument callback, p1.i a six-argument function, and c1.c_2 a common function supertype. The sibling wrappers are moving from p1.e_2 and p1.a_2 to kotlin.jvm.functions.Function2 and Function0. I map this class the same way: Function2 for the class, kotlin.Function for the stored field, Function0 for the CloudSyncScreen cast and Function6 for the OnboardingScreen cast. I keep one field with a cast per branch rather than splitting into two typed fields. That leaves the constructor shape and the classId dispatch unchanged for existing callers.

The return value stays c1.p_2.a. I don't change it here, although another wrapper already returns kotlin.Unit.INSTANCE, so that probably needs a look. The screens' own signatures must accept Function0 and Function6. Every place that builds this wrapper has to pass a kotlin.Function, and those call sites still need checking. A test should confirm that id 0 recomposes CloudSyncScreen with a Function0 and that any other id reaches OnboardingScreen with a Function6. It should also confirm that a mismatched type still fails with a ClassCastException, as the doc comment warns.